The gift purchase screen behaves badly when the network or server misbehaves. If a pull-to-refresh or load-more request fails, returns an error code, or returns a body that parses to nothing, the refresh/load spinner never stops, the page counter moves ahead anyway, and an empty or unparseable response can crash the screen. The "nothing here" view can stay visible after products arrive. Resetting the sort leaves the old discount filter in effect, and the double-back-to-exit timer is never released. The screen should recover cleanly from failures and reflect its actual state.

Today each network callback on this screen parses the body with Gson into a GiftMainResponse and goes straight to response.getCode(). Gson returns null for an empty body, so that call would throw. When the code is not "1" the callbacks only toast the message, and every onError is empty. For the pull-to-refresh request that means refreshLayout.finishRefresh is only called on success. For load-more it means finishLoadMore never runs on failure, and pageIndex, which is probably bumped before the request goes out, stays advanced. So the next attempt skips a page.

The cause is the same in every callback: only the success path is handled. My fix is to close each failure path explicitly. In the refresh callback I add a null check that calls finishRefresh(false) and returns. The non-"1" branch and onError get the same call. In load-more, null, non-"1" and onError each do pageIndex-- and finishLoadMore(false). Rolling back the counter seems better than resetting it to the first page, because a retry should ask for the same page again. I still need to confirm that pageIndex is incremented before this request and not inside the success branch, or the decrement would be wrong. initData and the filtered-search callback only get null guards. They have no refresh widget to close, and the filter path already dismisses its dialog before parsing.

In that filter callback adapterGiftMain may still be null if the filter runs before showData has ever built the adapter. So I guard notifyDataSetChanged. The items are already in productListToShow, so they show up once the adapter is created. The empty view is only hidden by the filter path. showData never touched it, so a refresh after an empty filter result left the placeholder over the real products. I hide empty in showData whenever productListToShow is non-empty. I leave the non-empty-to-empty direction alone, because the other paths manage that.

The sort reset handler sets sortXL/sortZK to 1 and sortZH to 0 but keeps dicRate. So a "reset" still filters by discount. I set dicRate to "0" there, assuming "0" means no filter as it does for sortName and sort. initData resets sortName and sort but not sortZH. Since it reloads the default listing, the composite-sort state should go back to 0 as well, otherwise the arrow indicators and the next toggle start from stale state.

For the exit timer, each first back press creates a new Timer whose thread lingers after its task runs. I capture the timer in a final local and cancel it inside run() after clearing isExit, which ends the thread. I keep tExit assigned so any existing code that cancels it still works. Cancelling from inside its own task is allowed and lets the already-running task finish.

Tests should cover these cases. An empty body on refresh and on load-more must not crash, and it must finish the spinner with failure. A load-more error followed by a successful retry must request the same page. A filter result arriving before the adapter exists must not throw. After a refresh returns products, the empty view must be gone. After a reset, dicRate must be "0".